The product detail header and screen no longer compile, because several shared UI components have renamed their parameters. The call sites need to use the new names, so the product detail page builds again and shows its images, bonus pill, prices and retry controls as before.

Right now productDetailHeader calls HorizontalMultiImageView with items, AnimatedBonusPill with bonusUi, and ProductDetailPrices with priceAndQuantity and bottleDepositUi. Those named arguments probably no longer match the component signatures, since the components now take imageUrlList, bonus, priceUi and bottleReturnDepositUi. The fix is to rename each argument at the call site and leave the values untouched: the mapped largeImageUrl list, the bonus value, state.priceAndQuantity and state.bottleDepositUi. Renaming only the labels is better than adding overloads or aliases in the components, which would leave two names for the same thing. The state field names stay as they are, even though they now differ from the parameter names.

The screen file needs the same treatment: TiendaToolBarWithBackButton now takes onBackPress, and ErrorRetry takes onRetry. Nothing changes at runtime, so compilation is the real check. A screenshot or UI test of the detail header would confirm that images, prices and the deposit still render.